The push data source reads the system notification opt-in only on demand. If a user changes notification permission in system settings and then returns to the app, nothing finds out. The app needs an observable opt-in state that refreshes whenever the app comes back to the foreground.

Today PushSystemDataSource has getPushSystemOptInState(), a one-shot check. It combines the notification permission with the channel importance, and a missing channel counts as opted in. Callers get a snapshot and cannot tell when it goes stale. The usual way the value changes is that the user leaves the app, toggles notifications in system settings, and returns. So re-reading on resume is the natural trigger. The class already holds processLifecycleOwner, so I can use its lifecycle's currentStateFlow. I filter it to RESUMED, map each hit to getPushSystemOptInState(), and apply distinctUntilChanged so that resuming with nothing changed emits nothing.

I prefer this to polling or a broadcast receiver. It needs no extra registration, and the process lifecycle covers every activity. The flow emits nothing until the process is first resumed. That is probably fine, but callers that need a value at once still call the one-shot function. Consumers, probably the push opt-in repository, need to be wired to this flow, and that still needs checking. A test should drive the lifecycle owner through RESUMED and a later RESUMED with the opt-in changed. It should assert one emission per real change and none on repeat resumes with the same value.